The database helper keeps its own copy of the dictionary table's name and its CREATE statement. A comment admits both must match the definitions in the shared config class. Two copies of the same DDL can drift apart, and if they do, the helper would create or count a table that the rest of the app does not read. There should be one definition of the dictionary table's name and schema, used everywhere. Table creation and the count of downloaded words must keep behaving as they do now.

Right now BibleDatabaseHelper declares DICTIONARY_TABLE as "super_bile_dictionary" and a private CREATE_DICTIONARY_TABLE with _id, word and desc columns. onCreate runs that DDL, and hasExistingData counts rows in that table through DatabaseUtils.queryNumEntries. The Javadoc says outright that these are the same name and DDL as Config.DICTIONARY_TABLE and Config.CREATE_DICTIONARY_TABLE. So the duplication is known, and only discipline keeps the two in step.

I'll delete the local constants, import com.pelvatro.dataModels.Config, and point onCreate and hasExistingData at Config's values. The other way round would be to make Config reference the helper. But Config is the shared home for table names: the other database class is also dropping its private VERSIONS_TABLE and CROSS_REFERENCES_TABLE in favour of Config.BIBLE_VERSIONS_TABLE_NAME and Config.CROSS_REFERENCES_TABLE. Going through Config keeps one convention across the codebase. DICTIONARY_TABLE was public, so before removing it I still need to check whether any other class reads BibleDatabaseHelper.DICTIONARY_TABLE, and move any such caller to Config.

The edge case is drift that may already exist. The comment says the two definitions are identical, but I should compare Config.CREATE_DICTIONARY_TABLE character for character: same table name, same IF NOT EXISTS, same column defaults. That way existing installs and fresh ones end up with the same schema. No upgrade step should be needed, because the name and columns don't change. A test should create the helper on a fresh database, check that the dictionary table exists with word and desc columns, insert a couple of rows, and confirm hasExistingData returns that count.